The home view-model factories, including HomeWelcomeBarberViewModel's, ask the scope for their first constructor argument under an unclear type, `androidx.lifecycle.w0_2`, not under SavedStateHandle. That type probably has no real binding, so building these view models can fail. They should resolve a SavedStateHandle.

Today HomeWelcomeBarberViewModel__Factory imports `androidx.lifecycle.w0_2`. In createInstance it calls targetScope.getInstance(w0_2.class) for param1 and passes it, with HomeWelcomeBarber.Deps, to the HomeWelcomeBarberViewModel constructor. The constructor's first parameter is probably a SavedStateHandle. The lookup is keyed by class, so asking for w0_2 likely either finds no binding or breaks compilation. Either way the view model cannot be built. The fix is to import androidx.lifecycle.SavedStateHandle, request SavedStateHandle.class, and keep the parameter order and the Deps lookup as they are.

HomeBarberViewModel__Factory and HomeMainFlowViewModel__Factory have the same problem and get the same fix, including the Javadoc in HomeMainFlowViewModel__Factory that names the type. Whether a SavedStateHandle is actually bound in the scope these factories use still needs a look. A test should build each view model from a scope that binds a SavedStateHandle and the matching Deps, and check that it builds.